The live wallpaper service's placeholder-drawing code declares local `x` and `y` values holding the canvas centre in two branches, and nothing ever reads them. They clutter the method and raise unused-variable warnings. Clean up this dead code so the drawing path is easier to read and lint output stays quiet. What appears on screen must not change.

In the branch that draws the "Selected Folders" / "Open Auto Wallpaper Changer Settings" / "Or Start Downloading Wallpapers of your desire," hint text, both the outer branch and the inner `WRITE_EXTERNAL_STORAGE`-granted branch end by computing `int x = canvas.getWidth() / 2` and `int y = canvas.getHeight() / 2`. Each is the last statement before its block closes, so it falls out of scope at once and nothing can read it. Every `drawText` call already computes `canvas.getWidth() / 2` and `canvas.getHeight() / 2` inline. The two locals are plain dead code.

One option would be to hoist `x` and `y` above the draw calls and reuse them in each `drawText`. That would be a wider refactor across several branches, though, including the "Open Settings below." path. It would also reach beyond a cleanup. So I'm only deleting the unused declarations. Calling `getWidth`/`getHeight` has no side effects I depend on, so nothing observable changes. The text, positions and `paint` stay exactly as they are. There's no real behaviour to test, but a quick check that the empty-folder and permission-granted placeholder screens still render the same lines in the same places would confirm nothing shifted.